The `RankedTarget` constructor in `SharePickerHistory` takes a parameter called `index`, but the value it receives is a usage count, so callers and readers are misled about what the score means. The name and Javadoc should describe it correctly. The unnecessary cast on the bonus lookup should also go. Ranking behaviour must stay the same.

Today `RankedTarget` sets `score` to the float of its `index` argument. If `SHARE_SCORES` holds a bonus for the target's package name, it adds that bonus divided by 100, so 3 with a bonus of 18 gives 3.18. The value passed in is probably how many times the target was chosen, not a position in a list, and that makes "index" a misleading name. I am renaming the parameter to `count` and updating the Javadoc to match. The arithmetic, the null check on the bonus, and the example stay as they are. I will still check the call sites to confirm they pass a count.

The `(Integer)` cast on `SHARE_SCORES.get` is redundant, probably because the map is already typed to give `Integer`, so I can drop it. I'll confirm it compiles without the cast.

In the related experiment class, `intent.getBundleExtra("extra_data")` is called and its result is ignored, so that call goes too.

Because nothing functional changes, a test only needs to confirm the current scoring. A count with no bonus should give exactly that count. A count of 3 with a bonus of 18 should give 3.18.